The themes screen and the start screen keep a static reference to their activity instance that is never cleared. Once either activity is finished and destroyed, that reference still holds it, which leaks the activity and its views. Separately, the themes list's fixed-size hint is never actually applied to the RecyclerView.

In ThemesActivity, the static field notification_themes_activity presumably points at the running instance so other code can reach it. Nothing resets it when the activity goes away, so a destroyed activity stays reachable. StartActivity has the same pattern with start_activity. I plan to override onDestroy in both activities, call super, and null the field. The guard matters: I clear it only if the field still equals this. If a newer instance has already replaced it, for example after a rotation or a relaunch, an older instance being destroyed must not wipe the live reference. Callers of these fields should probably be checked to make sure they handle null.

While I am in onCreate, I also fix rv_themes.hasFixedSize(). That is a getter whose result is thrown away, so the hint never took effect. The intended call is setHasFixedSize(true). A test should confirm that after the activity is destroyed, the static field is null. It should also confirm that destroying a stale instance leaves a newer instance's reference in place.